The vouchers screen's share helper uses entry points named unlike the activity lifecycle callbacks they are called from. The helper's API should mirror those callbacks, onCreate and onNewIntent, so every hosting activity calls it the same way, and the vouchers screen must follow.

In VouchersActivity, onCreate calls helper.handleCreate(savedInstanceState, 1) before super.onCreate. The comment explains the order: initView runs inside super.onCreate, so the helper must process the saved state first. onNewIntent calls super.onNewIntent and then helper.handleNewIntent(intent). The helper's methods are probably being renamed to onCreate and onNewIntent, so its API matches the callbacks that forward to it. This activity therefore has to switch to the new names, or it will no longer compile.

The only thing that changes here is the method names. The arguments stay the same, including the second argument 1, and so does the order: the helper call still comes before super.onCreate and after super.onNewIntent. I still need to check every other activity that holds this helper, since each one needs the same rename. A test should confirm that the saved state is handled before the views are built and that a new intent still reaches the helper.